The dialog type that button listeners receive in `DialogButtonListener.onClick` is named `Dialog2`. That name says nothing about what the dialog is for, which makes listener code harder to read. The type should carry a descriptive name that every listener uses consistently across the app.

Today `ConfirmDialogListener` implements `DialogButtonListener` and takes a `dialogs.Dialog2` in `onClick`. It switches on `action`, and every branch dismisses the dialog itself. Other implementers have the same signature, such as `ExtractorFactory`, `MainActivityPermissionListener` and `DialogOkListener`. The problem is only naming. `Dialog2` is an unclear name. The type is being renamed to `ErrorDialog`, so every override has to follow in the same step or it will stop matching the interface.

I am doing a straight rename rather than adding a type alias or a subclass, because a second name would leave both in use. Here that means changing the import and the `onClick` parameter type. I am not touching the `when (action)` logic or the `dismiss()` calls. The other listeners also need updates, and I still need to search for any leftover `Dialog2` references in files I have not opened. No behaviour changes. A compile of every implementer is the real check, and any existing tests of the dismiss paths should pass unchanged.